The delete result handler still imports FeatureFlags from app.features and calls the old app.log Log API. Both have moved: the flag object to features and logging to Log2. The handler should use the current locations so it builds, with no change to timeout, cancellation or error handling.

Today handleDeleteError logs a SocketTimeoutException with Log.v, ignores a CancellationException, and for any other throwable checks the FeatureFlags condition and skipNotifications before calling deleteNotifications.notifyDownloads and Log.e. The imports point at app.features.FeatureFlags and app.log.Log. Related code, such as FileDeleter in the same package, is moving to features.FeatureFlags, so this file has to follow. I am switching to Log2 at the same time. I am not wrapping the new API in an adapter; a plain rename keeps the file consistent with the rest of the migration.

The mapping is Log.v to Log2.verbose and Log.e(tag, throwable) to Log2.errorWithException. I still need to check that errorWithException accepts a tag and a Throwable and logs the stack trace, and that FeatureFlags.isEnabled() still exists with the same meaning in its new package. The branch condition stays untouched. A test should pin that behaviour: with the flag enabled, an AuthenticationRequiredException sends no notification; a generic exception notifies and logs unless skipNotifications is set; a timeout only logs.